Title text in feed rows, and the matching labels in other list rows, article pages and search results, is not drawn in the theme's title colour. The first argument passed to the text constructor is the theme's line height rather than a colour. Labels should show in the configured title colour so themes look right.

In FeedItemRow, both branches of the rtl check build the title TextElement with theme.lineHeight as the first argument. Elsewhere that slot is clearly the text colour, because the same call passes a font, text, width and an alignment or size value. So the label's colour ends up as whatever integer the line height happens to be, which is probably a near-black value, not the theme's title colour. The mirrored and normal branches differ in the last argument, 24 versus 20, and in the mirrored branch's extra setSize call, and only the first argument is wrong.

I am replacing theme.lineHeight with theme.titleColor in both branches rather than adding a new colour field or changing TextElement. The same mistake appears in ItemCell, ArticlePage (including DescriptionLabel), FeedItemView and ResultItem, so all of those need the same fix. A test should check that a label built for a given theme reports titleColor as its colour, in both the rtl and left-to-right layouts.